The OAID manager looks up its cached key through a string-decoding helper in an old package. That helper is being consolidated, together with the other per-module decoders, into one shared decryptor under the app's own package. Until this class follows, it is tied to the old location and won't build once that goes away. Cache reads and writes for the OAID must behave exactly as before.

OaidManager calls StringDecoder.decode from the codec package in three places, each to get the MMKV key for the cached OAID. requestOaid reads the cache before asking OaidHelper. The listener callback writes a non-empty result back. loadOaid falls back to the cache when the in-memory field is empty. Elsewhere the same call sites are moving to app.codec.StringDecryptor.decrypt, and some files also move from a separate StringResources helper. This class has to point at that shared entry point too, or it keeps a dependency on a package that is going away.

The fix is a straight swap: change the import and replace the three calls, passing the same byte-array arguments. I'm not adding a local wrapper or caching the key in a constant. Every other file calls the decryptor inline, and staying consistent matters more than saving a call.

The one real risk is the key. StringDecryptor.decrypt must return the same string StringDecoder.decode did for these inputs. If it doesn't, existing installs lose their cached OAID and fetch it again. I still need to confirm the two agree.

A test should store a value under the old key and check that loadOaid and requestOaid still read it back. It should also check that a successful callback writes the result under the same key.